Several inner action classes in ExternalBook pass a bare `application` to their superclass constructor. The actions for showing all ticks, reloading templates and adding to templates need the enclosing book's application explicitly, so the code builds cleanly and each action is bound to the right application.

AllTicksAction, ReloadTemplatesAction and AddToTemplatesAction are inner classes that extend ActionTemplate. Each constructor calls super(name, application) with a bare identifier. Inside a super(...) call, a bare name like that can't be resolved through an inherited instance field, because the subclass's own instance isn't usable yet. It probably resolves ambiguously or badly, for example if ActionTemplate or another scope also declares `application`. Qualifying it as ExternalBook.this.application states plainly that the value is the enclosing panel's field. That is what these actions mean to use, and it is allowed before the superclass constructor runs.

Making the field static or adding a local variable would hide the ownership, so I'd rather qualify it. The same pattern probably appears in other inner action classes in this file and elsewhere, which still needs a look. A test should check that each constructed action holds the owning ExternalBook's application. It should also check that AllTicksAction keeps its ctrl-W keystroke and that ReloadTemplatesAction stores its index.